Stream and download requests need more from the shared utilities than they give today. There is no helper that tells whether the app runs on an Android TV or a phone and turns that into the device id the API expects. There is also no helper that produces the SHA-1 hex digest used to sign stream and download tokens. Without these, callers have to duplicate the logic for both.

Today the Utils class already has getLanguage and getPlatform for request parameters, but nothing for the device type or for signing. The model classes around it are growing to carry full stream and download answers: tokenization, DRM, ads, heart beats, download links. So the calls that fetch them probably need to send a device id and a signed token. DeviceType already holds ANDROID_TV and ANDROID_MOBILE with their ids, so getDeviceType(Context) only has to decide between the two. It asks UiModeManager for the current mode type and compares it with Configuration.UI_MODE_TYPE_TELEVISION. I treat a null service as mobile rather than crashing.

For signing, I reuse the existing AeSimpleSHA1.SHA1 rather than writing a second digest routine. It throws checked NoSuchAlgorithmException and UnsupportedEncodingException, and neither can really happen on Android. I wrap them in an IllegalStateException so callers get a plain String. Callers in the stream and download paths still need a look so they use these helpers. A test should pin getDeviceType for television mode, for normal mode and for a null service. It should also check that hash returns the same hex digest as AeSimpleSHA1.SHA1 for a known input.